DialogUtils uses raw integers for Android framework values. It passes 0 to setVisibility for the popup list and 53 to setGravity for the family menu dialog, and comments explain what the numbers stand for. This is hard to read and easy to break. Please replace these numbers with the framework's named values so the code explains itself. Runtime behavior must not change.

Right now the popup list method calls listView.setVisibility(0) and has a comment saying 0 is View.VISIBLE. The family menu dialog calls dialog.getWindow().setGravity(53) and has a two-line comment saying 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), which pins the dialog to the top-right corner. The comments carry information the code should carry itself. If someone edits a number and not its comment, the two no longer agree. I will use View.VISIBLE and Gravity.TOP | Gravity.RIGHT directly and delete the comments that explain the numbers. I will keep the comment about setCanceledOnTouchOutside, because it explains intent rather than a magic value.

Both replacements are compile-time constants with the same values: VISIBLE is 0, and 48 | 5 is 53. The behavior stays exactly the same. View is already imported, so only android.view.Gravity needs a new import. I will keep Gravity.RIGHT rather than switch to Gravity.END, because END would change the placement in right-to-left layouts. DeviceStyleHelper gets the same treatment for its color ints with Color.GRAY and Color.BLACK. No new tests are needed beyond checking that the popup list is visible and the menu still opens in the top-right corner.